Some screens, including the category ad bottom sheet, get their colours through an intermediate colour-constant holder instead of the app's own Android colour resources. That makes it hard to see which resource a view uses, to jump to its definition, or to rely on resource tooling. These screens should use the app's colour resources directly, and every view must keep exactly the colour it has today.

In CategoryAdDialog the body text colour depends on the tab type, which is targetHospital.appServiceType or, when that is null, AppServiceType.tabSubject.value. TREATMENTS gets ColorRes.treatmentsPrimary and any other value gets ColorRes.surgeryPrimary. The event label on the image card takes its text colour, background colour and icon tint from three more ColorRes entries. All of these go through ContextCompat.getColor with Global.getAppContext(). The extra layer adds nothing here. The values are fixed resources, so I would rather reference R.color entries from the app's own R class. That means importing com.ixverel.beautyplastic.R and naming treatments_primary, surgery_primary, event_label_text, event_label_background and event_label_icon directly. I don't want to grow the holder further: it only hides the real resource names.

The risk is a name that doesn't match. Each snake_case resource has to exist and resolve to the same colour that the ColorRes entry pointed at. The selection logic, the null fallback and the context stay as they are. Other view holders need the same change, and at least one of them still uses ColorRes.secondaryText, so the holder stays for now. Whether this file still needs its ColorRes import afterwards needs a look. A test or screenshot check should pin down the treatments colour, the surgery colour (including the null appServiceType fallback) and the three event label colours.